Every API response observer in the view model layer repeats the same SingleObserver boilerplate: an empty onSubscribe, success goes to one LiveData, failure text goes to another, and sometimes a "success" status check. This duplication should collapse so each observer states only its targets, with behaviour unchanged.

Today CreateInfoObserver implements SingleObserver<CreateInfoResponse> directly. It ignores onSubscribe. On success it posts the response to viewModel.createInfo when status equals "success", and otherwise posts message, or an empty string, to createInfoError. On error it posts errorText(e) to that same error LiveData. SaveInfoObserver, ChooseFormationObserver and FixtureAndResultResponseObserver repeat this exactly. The plain observers, such as PlayerListLiveObserver and ScoreDetailObserver, drop the status check. I am giving all of them one shared generic base, ResultObserver. It takes the success LiveData and the error LiveData, plus an optional status extractor and message extractor. When no status extractor is given, every onSuccess goes straight to the success target.

CreateInfoObserver then becomes a one-line subclass that passes { it.status } and { it.message ?: "" }. Because SaveInfoObserver is byte-for-byte identical, it can simply become a typealias. The base has to keep the exact "success" comparison, the null-safe ?.value writes and the empty-string fallback. Tests should cover a success status, a non-success status with a null message giving "", and a thrown error giving errorText's text on the error LiveData.